The local video history table is stricter than it needs to be: a row with no title, or with an explicit null for the liked flag, is rejected outright. History should accept such rows, and a null liked flag should simply count as not liked. The doc comments on this store also repeat what the code already says, so they should be trimmed.

VideoHistoryDao.open creates the history table with title TEXT NOT NULL and zan INTEGER NOT NULL DEFAULT 0. Any insert that carries a null title, or passes null for zan explicitly instead of leaving it out, fails on the constraint. I don't want to guard every caller. I'd rather drop both NOT NULL clauses and keep DEFAULT 0 on zan, so a missing value is still 0. getUserLikeList filters on zan = 1, and a null zan never equals 1, so such rows stay out of the liked list without extra handling. While I'm here, I'm shortening the two doc comments without changing what they say about zan = 1 and about page 0 versus pages of 10.

One edge case matters. The helper stays at version 1 and onUpgrade is empty, so onCreate runs only for a fresh database. Existing installs keep the old constraints, and I need to decide whether that is acceptable or whether a version bump is worth it.

A null title would also reach VideoHistory, whose title is a non-null String. How the cursor mapping reads it probably needs a look.

A test should insert a row with a null title and a row with zan null. It should check that both are stored, and that getUserLikeList leaves both out, for page 0 and for page 1.